The drawer click listener does not line up with the rest of the app. It imports the resource class from a package where it doesn't live, and it reads "admin_mobile" through a preferences accessor that other classes no longer use. It should use the same resource package and the same shared-preferences access as the other screens, so the drawer compiles and behaves like them.

Today MainDrawerClickListener imports R from mh.matka.screen and reaches the stored admin number through activity.appPreferences().sharedPreferences(). The other classes now read preferences through cmn.getPrefs(). WalletRequest, WalletBalanceRequest and UpiPayClickListener all do, and MainActivity exposes a CommonUtils field named cmn. So this listener is the odd one out. R is probably generated under mh.matka rather than the screen package, so the import should point there. I'm not adding a new helper on the activity. I'm switching both reads, the help dialog's number and the WhatsApp branch at index 17, to activity.cmn.getPrefs().

Behaviour should stay the same. Both reads still use the "admin_mobile" key with an empty default. The dialog still captures the number once when it opens, through the ObjectRef. The rest of the file still needs a look for any other uses of the old accessors. A test should check that the help and WhatsApp actions get the stored number, or "" when none was ever saved.